The view binding classes resolve child views through `findChildViewById` on `kotlin.io.CloseableKt`. That is the wrong place for the helper: it belongs to the view binding support library, not to the Kotlin IO stdlib. The room types fragment binding and its sibling bindings should call the proper view binding helper, so they compile and behave like standard binding code.

Right now `HotelbedsRoomTypesFragmentBinding` imports `kotlin.io.CloseableKt` and calls `CloseableKt.findChildViewById(rootView, id)` for `info_loading_indicator`, `navBar_hotelBeds` and `room_list`. Each result is cast, and on null it breaks out of the `missingId` block. A Kotlin file-facade class for `Closeable` helpers probably has no `findChildViewById` at all, so this either fails to resolve or leans on something unclear. The correct owner of that helper is `androidx.viewbinding.ViewBindings`. The fix is to swap the import and the three call sites. The casts, the null checks, the `missingId` flow and the treatment of the root `ConstraintLayout` stay exactly as they are.

The same wrong import appears in the other binding classes: list-with-search-field, check-in activity, generic frame layout, message image, passport and probably more. I change them all together so none is left pointing at `CloseableKt`. The check-in binding assigns without a cast, which relies on the generic return type of `ViewBindings.findChildViewById`. I also need to confirm the viewbinding artifact is on the module's classpath. A useful test inflates the layout and binds it successfully, and shows that removing any required id still produces the missing-id failure for that id.